The diver machine tests don't exercise the machines as they run in a real world. Each test sets a stone block at the position, builds the block entity by hand, and calls its tick method directly. So nothing checks that the registered Vehicle Dock and Condensate Separator blocks actually create their block entities or get ticked by the level. I want these tests, and the other Jupiter machine and encounter tests, to place the real blocks and advance the server normally. A broken block registration or ticker should then fail the tests.

Right now the diver test has two private helpers. `place` sets a stone state at the position, adds a hand-built `MachineBlockEntity` with `method_8438`, and returns it. `tick` loops: it runs one server tick with `Host.server().method_3748(() -> true)`, then calls `tickBase` on the machine with an empty profiler. The block entity never learns its behaviour from its block. The level has no real reason to tick it, so the test calls the tick itself. The sibling tests do the same thing in their own ways. The collector test has a `tick` that only calls `tickBase`. The grounder test builds its entity under a stone state. The Stormheart test creates private `StormRelayBlock` and `StormheartPedestalBlock` instances and drives `serverTick` or the block's `method_31645` ticker by hand.

That is the gap. Registration, block-entity creation from the block state and ticker wiring all go untested. A test only passes if the entity's own logic is right. Now that the Jupiter blocks can be referenced through `JupiterBlocks`, I'd like the tests to set the real state and let the world do the rest.

I'll put two operations on a shared `Play` helper, because three test classes need the same thing. `place(level, pos, block)` sets the block's default state and returns the block entity the level created, typed to the caller's expectation. `ticks(n)` runs n server ticks. One shared helper is better than patching each file's private `place`/`tick`, and it keeps every test on the same path. The grounder test can just do the set, the `method_8321` cast and one `method_3748` inline, since it needs only one tick.

Tick counting needs care. In this file the old `tick` ran a server tick and then a manual `tickBase` per iteration. Once the block is real, the level's ticker already calls the machine. Keeping the manual call would tick it twice per step and throw off `SERVICE_INTERVAL` and `PROCESS_TICKS`. So the helper must do only server ticks. In the collector test the old `tick` didn't advance the server at all, so `Play.ticks(1)` now also moves the world forward one tick. The pedestal case has its own off-by-one. The old loop ran `ABANDON_TICKS - 1` ticker calls, checked ACTIVE, then ran one more. I'll keep that as `Play.ticks(ABANDON_TICKS - 1)` followed by `Play.ticks(1)`.

The placed block entities now stay in the level and tick with every later server tick, including ticks driven by other tests in the same server. So positions matter more than before. I'll move the dock test from x 1200 to 1800 and the diver to 1802.5 to match, probably to keep it clear of other machines sharing the Jupiter level. The separator can stay at 1500. The collector test places one collector on Jupiter and one in the overworld at the same `pos`. Those are different levels, so they shouldn't interfere, but I still need to check that nothing else uses those coordinates. The imports for stone, `class_2680`, `class_3695` and `MachineBlockEntity` go away with the helpers.

The assertions stay the same, and that is the point. After `SERVICE_INTERVAL` server ticks the dock reports SERVICING. The diver's energy equals `ENERGY_PER_SERVICE`, and the dock's stored energy drops by that amount. The separator shows NO_CONDENSATE after one tick. After `PROCESS_TICKS` with exactly enough energy it shows SEPARATING, its input slot is empty and its water tank holds water. If the real block's ticker isn't registered, these checks now fail instead of being bypassed.